With background notification enabled, the app keeps the band connected after the main screen is closed, and the ongoing status notification shows it as connected. A phone notification from an app the user allowed, such as Facebook, should still reach the band complete, over the same Bluetooth link the band already has. It must not be dropped, cut short or cause a fresh connection just because the app's screens are gone. Without this, background mode only looks connected while message alerts, its main purpose, quietly stop working once the app is closed.

The existing backgroundService test logs in, enables the background notification switch in OtherSettinsActivity, closes the app and checks only that the host has not exited and the persistent status notification: connected, then not connected after band.dropLink(), then recovery after band.comeBack(). Nothing checks that a forwarded message gets through while the app is closed. The forwarding path after closeApp probably depends on state that the activities set up or hold, such as the data owner or the allowed-package list, or it may open its own link instead of reusing the service's one. Either way the band would get nothing, a cut-off message, or a message delivered only after a reconnect. I still need to trace which of these happens in the service and the notification listener.

The fix belongs where the service handles a notification while no activity is alive. It should read the allowed packages and the owner from storage, and it should send on the BluetoothLeService_Vidonn2 connection that already exists, not open a new one. I prefer this to keeping an activity or a static reference alive, because a closed app should not depend on UI objects. The message should also go out in full, so any splitting into packets has to send every part on that same link.

The test has to set up real preconditions. It stores "dataOwner" as the logged-in user, and it inserts com.facebook.katana into the AppPackage_Notification table through DBHelper. Before closing the app, it captures the service's mBluetoothGatt through ReflectionHelpers. Once the status shows connected, it posts "Still here" from that package. It then waits until band.notification[1] equals that text, and uses assertSame to check that mBluetoothGatt is the same object as before. That pins both points: the message arrives whole, and no reconnect happens. The existing dropLink and comeBack checks stay after it.